The image-options holder is typed against an in-house indexed map class, and the caching map it uses extends an unclear base class whose mutators have cryptic names. Library code such as Glide cannot work with these Options. Options should expose a standard androidx SimpleArrayMap so that image loading and disk-cache keying interoperate with the library.

Today Options declares its values field as the in-house IndexedMap, backed by HashCodeCachingMap. That map extends a base class with unclear single-letter methods: j for putAll, k for removeAt, and l for setValueAt. The last one even writes directly into the backing array at slot 2*index+1. updateDiskCacheKey walks the map through a size field, then keyAt and valueAt, in index order, so the digest depends on that order. I am moving HashCodeCachingMap onto androidx ArrayMap and renaming its overrides to putAll, removeAt and setValueAt. Each still clears hashCodeCache before delegating to super. That lets me drop the hand-written array write instead of keeping a private layout assumption.

In Options, values becomes a SimpleArrayMap, and the loop switches from the size field to size(). The get method's use of indexOfKey should still tell an explicitly stored null apart from an absent option, but I should check it against the androidx signatures. Other callers of IndexedMap, and of the old short names, still need a look. A test should put a value, read it back through get, and confirm that the option's updater runs when a Glide request is keyed by these Options.